The JW Player overlay's back-press handling still takes the app's own PlayerController wrapper. Its sibling listeners and helpers are moving to the SDK's player type. Until this class follows, callers that now hold that player cannot construct it.

BackPressCallback is a BackPressHandler that starts enabled, so it catches back presses as soon as it is registered. It keeps the onBackPressed function and a player field typed as PlayerController from net.sydalor.android.player. The neighbouring classes that build it are changing their player field to com.jwplayer.pub.api.JWPlayer. These are FullScreenToggleListener, which registers a back press in fullscreen to leave fullscreen, and FullScreenBackListener. Once they change, they have no PlayerController to pass in.

The smallest consistent fix is to change the field and constructor parameter to JWPlayer and swap the import. An adapter back to PlayerController would keep a wrapper the rest of the code is dropping. The body of the back-press handler, and any code that uses ExitFullScreen, still needs a look. Every call on player must exist on JWPlayer with the same meaning. A test should check that a back press in fullscreen leaves fullscreen through the JWPlayer instance, and that the callback is active from the moment it is created.